WebPageActivity declares its view model as the generic BaseCoreViewModel, even though the instance is a WebPageViewModel. Any code that needs the page's own view model has to cast it. The activity should expose a WebPageViewModel directly, matching how the other BaseMVVMActivity subclasses are being typed.

Right now WebPageActivity extends BaseMVVMActivity with only the binding as a type argument. It overrides viewModel as BaseCoreViewModel, backed by viewModels<WebPageViewModel>(). The comment above it explains the base class needs the base type, so WebPageViewModel-specific members are only reachable through a cast. BaseMVVMActivity is moving to two type parameters, the view model and then the binding, across the project. So I declare WebPageActivity as BaseMVVMActivity<WebPageViewModel, WebViewActivityBinding> and narrow the override to WebPageViewModel. I keep the same viewModels delegate, so the instance and its scope do not change.

The KDoc on viewModel still says it is typed as the base view model. That is now wrong and needs rewording. The BaseCoreViewModel import is probably unused afterward and should be checked. A compile of this activity is the main check. A test could confirm that viewModel resolves to a WebPageViewModel with no cast.